The scheduled email archiving task always reports success to whatever runs it. This holds even when it cannot connect to the mailbox or a folder fails to archive. The only trace today is debug-level logging. The task should fail visibly in both cases so that failures get noticed. Every folder should still be attempted, and the connection should still be closed.

Right now the method gets a store from `emailConnectionManager.getConnectedStoreForIMAP` and calls `emailService.getFoldersList(connectedStore)` before it checks for null. When the store is null, the folder loop is skipped and `closeConnectionWithStore` is handed null. The method then returns normally. When a single folder throws, the catch block logs two debug lines, the second of which passes `e.getCause()` as the message, and the loop moves on. That swallows the error.

I add a null check right after the connection attempt and throw a RuntimeException that names `hostName`. That stops `getFoldersList` from ever receiving null. For per-folder failures I keep the existing continue-on-error behaviour, because one bad folder should not stop the others on the shared store. Each failure is logged at error level with the exception attached and kept in a local variable. After `closeConnectionWithStore` runs, I rethrow the kept failure wrapped in a RuntimeException, so cleanup happens first. If several folders fail, only the last one ends up as the cause. The earlier ones are still logged.

Tests should cover three cases. A null store must throw before `getFoldersList` is called. A failing folder must not prevent later folders from being processed, the close must happen, and the exception must then propagate. A clean run must not throw.